The download manager's progress poll and its download-complete receiver are defined outside the manager, under unclear names (AppMultiDownloadManager$1 and AppMultiDownloadManager$2). Comments on DOWNLOAD_TIMEOUT_MS and STALL_TIMEOUT_MS warn that the poll repeats those values as the literals 60000L and 30000L, so changing a timeout means editing two places by hand. The polling and completion handling should sit with the manager, have readable names, and use the manager's timeout constants directly. Timeouts then have one source, and the download flow can be read and maintained in one file.

Right now, trackProgress builds an AppMultiDownloadManager$1, handing it the manager, the item, pollRef, the last-bytes and last-progress arrays and startTime. It stores that in pollRef[0] and posts it one second after enqueue. The onDownloadComplete field is an AppMultiDownloadManager$2 built with the manager. Neither name says what the class does. The comments on the two timeout constants admit that the poll keeps its own copies of 60000 and 30000. Those copies can drift from the constants without anyone noticing.

I'll move both into the manager as static nested classes with descriptive names, one for the progress poll and one for the completion receiver. Each holds an explicit manager reference. Because they are nested, they can read the manager's private state directly: mgr, mainThreadHandler, downloadIoExecutor, countDownloaded and lastBatchProgressTime. The poll can then compare against STALL_TIMEOUT_MS and DOWNLOAD_TIMEOUT_MS by name, and the warning comments on those constants can go. I considered anonymous classes or lambdas inline in trackProgress. But the poll has to repost itself through pollRef[0] and carries a fair amount of logic. A named class with the same constructor arguments keeps the call site a one-word change and keeps the logic testable. The bodies of $1 and $2 still need a careful look so the moved logic matches what they do today.

The poll's run() returns early once countDownloaded is below zero. Otherwise it sends the query to the IO executor, or to a one-off thread if the executor is null or shut down. The query has several outcomes, each ending with a repost or a return:
- FAILED posts an error to the main thread.
- SUCCESSFUL sets progress to 100 before countAndSendProgress, so the overall figure includes the item, then posts completion.
- RUNNING updates progress. When the server gives no total size, it nudges a fake value by one per poll up to 95. If no new bytes arrive for longer than STALL_TIMEOUT_MS it cancels through cancelDownload; otherwise it reposts after 200 ms.
- PENDING or PAUSED is measured from the later of this item's last progress and the batch's last progress. It cancels once that gap exceeds DOWNLOAD_TIMEOUT_MS, and otherwise reposts after 500 ms.
- A null cursor or an empty result times out against startTime, and otherwise retries after 500 ms.
The cursor is closed in a finally block so the early returns don't leak it.

The receiver reads "extra_download_id" with a default of -1. It ignores negative ids and ids that don't map to a model, such as leftovers from an earlier session. Because onReceive runs on the main thread, the provider query goes to the executor, falling back to a thread after shutdown. This broadcast also fires for failed downloads, so only STATUS_SUCCESSFUL reports success. A missing manager, a missing row, a missing status column or any other status all lead to onDownloadError. So do provider-state exceptions.

Alongside this, I need the Intent and Cursor imports, and the old $1/$2 classes should be deleted so nothing else refers to them. The related cleanup in the dialogs replaces setStyle(0, …) with DialogFragment.STYLE_NORMAL, which is the same spirit of naming a bare literal.

Tests should pin down the following:
- the repost delays of 200 ms while running and 500 ms otherwise;
- a stalled running download being cancelled after STALL_TIMEOUT_MS, not reported straight as an error;
- pending or paused items surviving while the batch still makes progress;
- a successful poll reporting 100 before completion;
- the receiver ignoring unknown ids and turning a non-successful status into onDownloadError;
- the poll doing nothing after shutdown.